The content lambdas check whether they can skip by casting the composer to an unclear type `X.p_2` and calling `F()` and `S()`. Nobody can tell what these calls mean. They should speak to the standard Compose `Composer` interface by its meaningful names, so the skip logic reads plainly and stays the same in every lambda.

Each case in this class's `invoke` has a guard. When the changed flags masked with 0xB equal 2, it casts the composer to `X.p_2` and asks `F()`. If that holds, it calls `S()` and returns `C_2.a` without drawing. The comment already says "composerImpl.F() holds", which tells a reader nothing. The calls are probably the runtime's skipping query and skip-to-group-end. So I'll cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` in both the case 0 and default branches. The mask, the value 2 and the early return stay exactly as they are. I'll also reword the comment so it names `getSkipping()`.

The same guard repeats in other lambdas (icon, dropdown, card, logo content). Those need the same rename, along with the related calls around them: `Y`/`t(false)` become `startReplaceGroup`/`endReplaceGroup`, `l` becomes `consume`, and the `X.p_2` imports get swapped. Nothing here should change behaviour. A test should check that with the masked flags at 2 and skipping true, nothing is drawn and group end is skipped, and that the body still renders otherwise.